The sedentary reminder never reaches the user. When the sedentary alarm goes off and fires its broadcast, nothing in the app hands that broadcast to the reminder logic, so the reminder is never evaluated and no notification or jewelry signal follows. The alarm should trigger the reminder the same way the jewelry's own events already do.

At startup the application registers a HardDataChangeReceiver and a SedentaryReminderReceiver on the default EventBus. Both consume Intents posted to the bus, the way the BLE layer posts its "com.qualazo.ble_…" intents. The sedentary alarm, though, is probably scheduled through AlarmManager as a plain system broadcast with the action SedentaryReminderReceiver.RECEIVER_ACTION ("send.sedentary.reminder"). Nothing listens for that broadcast, so it never becomes a bus event.

I'll register a small runtime BroadcastReceiver in onCreate that posts the incoming Intent straight to EventBus. That keeps a single entry point in SedentaryReminderReceiver and avoids a separate manifest receiver with its own logic. Starting with Tiramisu, a runtime receiver can state whether it is exported, and this one should be RECEIVER_NOT_EXPORTED because only our own alarm sends it. Older releases get the plain two-argument registerReceiver. I still need to check that the alarm's PendingIntent targets this action and the app package, and whether an alarm that fires while the process is dead matters. A Robolectric test should fire the alarm broadcast and assert that the sedentary reminder notifies.